The half-width/full-width conversion loops in this class trip static analysis and IDE inspections with "redundant cast" warnings. Every fall-through branch that is meant to leave a character alone casts a `char` array element to `char` before assigning it back. The same pattern shows up in sibling helper classes that cast the literal `' '` to `char`. The noise hides real warnings and makes readers wonder whether the cast matters. I want these loops to read cleanly and raise no redundant-cast warnings. The conversion results must stay exactly the same for every input character.

Each conversion loop walks a `char[]` called `chArray` and rewrites elements in place. In the half-to-full-width variants, characters from 33 to 126 inclusive get 65248 added. An earlier branch, not fully visible at every site, probably handles the space character. Everything else falls into an `else` whose comment says every other character is copied unchanged. That branch assigns `(char) chArray[i]` back to `chArray[i]`. Other loops have a different first branch but end in the same fall-through assignment. About twenty places repeat this identical line.

The cause is simple. `chArray[i]` is already a `char`, so casting it to `char` is an identity conversion. The compiler accepts it, but inspections flag it as redundant, and each site adds one warning. The sibling classes have the same smell in a slightly different form: `chArray[i] = (char) ' '`, where the literal is already a `char`.

I'm removing only the cast and leaving the assignment in place. The obvious alternative the code suggests is to delete the whole `else` branch, since assigning an element to itself does nothing. I'm not taking that route in this pass, for three reasons. The branch carries the explanatory comment about untouched characters. It keeps each loop's structure parallel across all its cases. Keeping it also limits this change to a mechanical edit whose behaviour is plainly identical. Collapsing the branches can come later as its own cleanup if anyone wants it.

I have to be careful not to over-apply the edit. The cast in `(char) (chArray[i] + 65248)` is not redundant. Adding an int constant promotes the expression to `int`, and assigning that to a `char` element needs the explicit narrowing cast to compile. The same holds for the `- 65248` direction in the sibling class. Those casts stay. The rule is to drop a cast only where its operand is already a `char` expression: an array element read directly, or a character literal.

In the other helper classes the matching edit turns `(char) ' '` into a plain `' '` in the branch that handles code point 12288. Other files beyond those probably contain the same pattern and should get the same treatment. I still need to search the project for the `(char) chArray[i]` and `(char) ' '` idioms so the cleanup is consistent and no warnings are left behind. I also need to confirm the project builds with no new diagnostics.

Tests should pin down that output does not change. For a mixed input, I'd check three things. Characters in the 33–126 range map to the value plus 65248. Characters outside every handled range, such as Chinese characters, come through unchanged. In the reverse direction, code point 12288 still becomes an ordinary space and the 65281–65374 range still maps back down. A round-trip check on a sample like the ASCII string the sibling class uses would catch any accidental change to the narrowing casts.